The field on the player profile that holds the premium currency is called `lastPayout`. It is the balance the HUD shows in the premium counter. Tournament prizes, level-up bonuses, speed income and friend-code gifts add to it, and the server session loads it. The name says it is the most recent payout, not a running balance. That misleads anyone reading the rendering, menu or session code, and it misleads test authors, who already call their local copies "gems". The field should be called gems everywhere it is used, and the game should behave exactly as it does now.

In the renderer's results handling, `Gameplay.scrollOffset.lastPayout` grows by `ServerSession.extraStats[1]` when bit 2 of the flags is set and bit 4 is clear. It also grows by `level * 3` when `PlayerProfile.canLevelUp` reports a level-up. The new value is then passed to `HudRenderer.drawCounter` on `backdropLayer`, next to the `gapLimit` coin counter. Case 17 redraws the same counter. Elsewhere the field gates menu 4 against `getBoostAmount()`, takes speed income and is parsed from the server strings. All of these treat it as an accumulating premium balance. The name is simply wrong about what it holds.

I want a pure rename of the `PlayerProfile` field to `gems`, with no change in behaviour. One alternative is to keep the field and add an accessor named gems. That would leave two names for one value, and the arithmetic with `+=` reads most clearly on the field itself. A second alternative is to rename only at the display sites, but the confusion is mainly in the arithmetic and the parsing. So every reference moves together. In this file that is the prize addition, the level bonus, both `drawCounter` calls and the comment that says level 4 adds 12. I also need to update the other `drawCounter` sites in `HudRenderer`, the menu-4 check and speed-income path, both parse points in `ServerSession`, the reset to 0 in `PlayerProfile`, and the online tests. Any other references, for example in serialization or save-file code, probably exist as well. I need to search for every remaining `lastPayout` so the build does not break.

There is one edge case. If the profile is persisted by reflection or by field name, a rename could change the stored key and lose balances. I still need to check how profiles are saved. The server protocol parses fields by position between '#' separators, so it does not depend on the name.

The existing tests already express what must hold. A paid tournament prize of 600 raises the balance by at least that amount. A poll whose results are already marked paid adds nothing. A friend code adds exactly 20. A refused intro code leaves the balance unchanged. Once those tests compile against `gems` and pass unchanged, that shows the rename preserved behaviour.